The leave submitter's sendLeave takes its last argument under the name mClass, which doesn't say what is actually sent to the service. Callers can't tell what value belongs there. Rename the parameter so the name matches its meaning. Keep the request and behaviour exactly as they are.

Right now sendLeave(token, regNo, message, mClass) logs the last argument and passes it as the fourth argument to service.sendLeave, after prefixing the token with "bearer ". The name mClass is vague. It reads like a class name or object, but the value sent is probably the class identifier. Related presenters have the same problem: validatePhoneNumber's username is really a school id, and registerStudent's message is really a school id. So I'm renaming this parameter to classId for the same reason.

This is a rename only. Argument order, the request, and the response handling don't change. Because the parameters are all Strings, swapped arguments at call sites would still compile. It's worth checking that callers pass the class id in the last position. I'm leaving the log message text "mClass" alone to keep the change small. Nothing here changes behaviour that a test would catch. At most, a test could confirm that the fourth argument reaches service.sendLeave unchanged.